The DICOM toolkit's old key-object API (KeyObjectDocument, ImageReport, ContentItem, ReferencedSopItem, CodedConcept) is being replaced by its key-image and structured-report classes. The finding-verification code in the viewer still builds and reads verification documents through the old types, so it will not compile once the rest of the module moves over. Port the finding verifier to the new toolkit API so callers can hand it the new key object document type. Documents already stored must still be recognised, finding results must be read and written as before, and verifications must still be removable per finding.

FindingVerifier wraps a KeyObjectDocument in an ImageReport and works on its content tree. It finds COMPOSITE items through getItemsByRelationship("COMPOSITE") and matches their ReferencedSopItem against a StringPair of instance UID and class UID. Under a matching composite it looks for finding containers by concept. Each container holds one identifier TEXT child and one result CODE child. It writes new containers when a finding is verified, returns the coded result for a given id, and removes a container by its position among the findingCode children. It also checks the document concept name against docCode and exposes the document UID and the observer text.

The toolkit now offers KeyObjectDocumentIOD with a KeyObjectSelectionSR view, and SRContentNode in place of ContentItem. KeyObjectFactory, VerificationStore and KeyObjectUpdater already move to these types, and VerificationStore builds a FindingVerifier from each KeyObjectDocumentIOD its iterator yields. So the constructor has to take that type and wrap it in KeyObjectSelectionSR. Everything else in the class follows. Concept names become CodeSequenceMacroTable, referenced SOPs become CompositeObjectReferenceMacro, and values are read and written through the node's document content macro table. The UID getters change casing to getReferencedSOPInstanceUID and getReferencedSOPClassUID.

One part needs care rather than a straight rename. COMPOSITE is a value type, not a relationship, so I look items up with getContentItemsByValueType("COMPOSITE"). The new composite is still created with value type COMPOSITE and relationship CONTAINS, so lookups find what createComposite writes. For the observer, KeyObjectFactory now stores the user id with setObserversLoginName, so getFindingText has to read getObserversLoginName from the observer context's person attributes to stay consistent with what is written. In createComposite I take the macro from the node itself instead of building a separate item with a hand-added referenced SOP sequence module. That keeps the reference attached to the node that gets inserted. I also need to check whether the macro getter creates the sequence when it is absent. If it does not, setting the UIDs may fail for a brand-new node.

In verifyFinding the old ensureChild calls become removeContentItem on the identifier and result concepts, followed by inserting fresh children. A reused container then ends up with exactly one identifier and one result. This matters because getResultCode skips any container whose identifier or result list is not of size 1, and removeVerification skips any container whose identifier list is not of size 1. The removal index is still counted over all findingCode children, skipped ones included, and passed to removeContentItemAtIndex with the concept. I should confirm that this method counts positions the same way removeChildAt did. The getResultCode order stays the same: the coded value of each candidate is converted before its id is compared, now through getConceptCodeSequence().getDicomCode().

Edge cases: a composite whose reference macro is missing or has no class UID; a document without an observer context, where getFindingText may throw; and two composites referencing the same SOP, where the first still wins. Documents written by the old code must still match docCode through getConceptNameCode. The remaining callers of the old types in files I have not converted still need a look, and the stale javadoc on createComposite about adding the sequence module should be reworded.

Tests should build a document with KeyObjectFactory and then verify a finding. They should check that containsReference is true only when both UIDs match, and that getResultCode returns the stored code. Verifying the same finding twice should leave a single identifier and result with the latest value. removeVerification should delete only the matching container, including when a malformed sibling comes before it. getFindingText should return the login name the factory set.